The current SWP screen fragment is out of step with the shared pieces it uses. Its calls to the current-plan adapter, the empty-state helper, the base fragment's root-view flag and the systematic plan model still use the old parameter and property names, so the module will not build alongside the sibling plan screens. The fragment should use the current names and keep behaving exactly as before: same navigation on item tap, same empty state, same holding-profile refresh and same teardown.

The SWP fragment builds its adapter with named lambdas `onItemClick` and `onBottomSheetClick`. It passes `emptyAction` to `showEmptyErrorState`, calls `setHasInitializedRootView(false)` in `onDestroy`, and sets `plan.isHoldingProfile` when the holding profile changes. The shared adapter, empty-state helper, base fragment and `SystematicPlan` probably now expose these as `callback`/`sortCallBack`, `callBack`, a settable `hasInitializedRootView` property and `holdingProfile`. The trigger fragment is being moved to the same `callBack` and property-assignment forms, which fits that reading, but I still need to check the declarations themselves before relying on it.

The fix is to rename at the call sites and change nothing else. I keep named arguments rather than switching to positional ones. Positional calls would hide a future reordering of the two adapter lambdas, and swapping the item-click handler with the empty sort handler would fail silently. The item-click body is unchanged: it still records the entry point, navigates, and logs any failure through `CrashlyticsUtils`. The sort callback stays empty. The empty-list branch still clears the adapter and resets `systematicPlan` to a zero-count, 0.0-total plan. The holding-profile update still runs only when both the adapter and the plan are non-null, and it redraws only position 0.

Other screens need the same treatment. The trigger fragment gets matching renames, including the navigation argument `currentTriggerScheme` and `addTriggerParentList(parentList = ...)`. The pending-payment fragment now falls back to an empty list when the holding-profile list is null. Tests should confirm three things. Tapping an SWP row still triggers navigation. An empty scheme list still shows the empty state with a zero plan. A holding-profile change sets the holding-profile flag and name on the plan and refreshes only the first row. After `onDestroy`, the root-view flag should also read false so that the next view reinitialises.